The share popup is opened through a method called `show2`. The "2" suggests some other variant exists or that it is temporary. The name should be plain `show`, so callers and readers understand it is the normal way to open the popup. It is part of a broader naming cleanup across the app.

`SharePopup.show2(View sender, String sourceActivity)` stores `sourceActivity` and lazily builds the popup window on first show, taking the window's width from the sender. The sharing code later reads `sourceActivity` and checks whether it equals "ActionActivity" to pick the local share icon. A comment there notes that `show2` must have run first. The suffix carries no meaning I can find in the class, so I'm renaming the method to `show` and updating that comment to match. This fits the wider cleanup, where names like `IndexCallback`/`onCheckedChanged` become `OnLocationChangeListener`/`onLocationChanged`.

I'm renaming rather than adding a delegating alias, so there is no dead second entry point. That means every caller of `show2` in the project has to switch to `show`. I still need to search for them, probably the activities that offer sharing. Behaviour stays the same. A compile is the main check, and a quick test that the popup opens and uses the right icon for "ActionActivity" confirms the ordering dependency still holds.